After a user activates a trial from the plans screen and goes back home, the home panel still shows the "subscription required" notice with its hint, even though the header now reports an active trial with days left. The notice should disappear once a subscription is active, so the screen stops contradicting itself. Also, the online-time counter shouldn't keep waking up every second while the VPN is disconnected.

The UI state in VpnViewModel is built by combining the running state with the subscription, but the notice fields (noticeTitle, noticeText, noticeCode) are copied from the current state. A 402 notice, set when the backend refused for lack of a subscription, therefore outlives the subscription becoming active. The subscription is already in that combine, so the simplest fix is to drop noticeCode when it is 402 and subscription?.isActive is true. Other codes stay as they are, so unrelated errors still show. I only suppress the code, not title or text; whatever drives the hint probably keys off the code, but I should check that nothing renders the stale title or text by itself. The home-panel test should go to plans, activate the trial, return, wait for the "Trial · Осталось 3 дн." label and assert that errorHintSubscription is no longer shown. I'll rename it to say this.

Separately, the online-time loop resets since to 0 and sleeps 1000 ms on each pass while not connected. I'll replace the sleep with suspending on mutableUiState.first until connected is true, using the newly imported flow first. That removes idle polling and also means the counter resumes as soon as the state flips, not up to a second later.